Adding an entry whose path matches an existing nested zip or jar inside an archive goes wrong today. Only the raw bytes get swapped, so the old inner entries stay listed and the new archive's contents never appear. Replacing a nested archive should drop the old inner entries and expose the new ones, both in listings and when the archive is written back out. Separately, extension detection should give the same result whatever the default locale.

At present, when the target path already exists and no nested archive along the way takes the insertion, the add logic just calls setContentData on the existing entry. That is fine for plain files. For an entry of type ZIP or JAR it leaves the parent's zipContentMap and zipContentList and the global content map holding the old inner entries, such as "inner.zip/x/a.txt". The nested archive keeps the old structure even though its bytes changed. I will add a branch for ZIP and JAR types. It gets the parent via getParentNestedZipObject, removes every global key that starts with the path, and removes the entry from the parent's map and list. Then it reuses insertContentArchive with the path made relative to the parent's prefix, so the new data is taken apart the same way any fresh insertion is. This is better than a special re-parse of the old object, because it runs the existing insert code. One risk is the startsWith prefix match: I still need to check what type the keys are. If they are strings, a sibling such as "inner.zip2" could match too. A test should replace "inner.zip" and then check three things: the entries list has only the new entry, the old inner path is gone, and the serialized bytes read back the new content. While I'm here, the lowercasing in the extension lookup should pass Locale.ENGLISH, so that a Turkish default locale cannot turn 'I' into a dotless i and break extension matching.